Configuring a default signature policy on the PDF framework verifier from an input stream has no test coverage. It should accept a real policy file such as PA_AD_RB_v2_3.der without failing, and the same policy should reach the inner CAdES verifier. A regression here would break verification whenever a default policy is set.

The existing tests in this class exercise chain completion and signed-range tampering, but nothing calls setPoliticaAssinaturaPadrao on VerificadorFramework. As the comment I intend to write says, the policy should also reach the inner CAdES verifier, and the stream should not be read twice. Whether the setter forwards the stream or a parsed result still needs a look. If it consumed the stream twice, the second read would get nothing and the setter would probably throw. A test can catch that without reaching into private state.

So the test loads the static/politicas/PA_AD_RB_v2_3.der resource from the classloader, builds a fresh VerificadorFramework, and hands the stream to the setter inside try-with-resources so the stream is closed afterwards. It asserts nothing beyond the call completing without an exception. That is thin, but it pins only that the setter accepts a real policy file without throwing, not that the policy is forwarded. If the resource were missing, the stream would be null and the setter would probably fail loudly, which is acceptable. I use fully qualified names so the file's imports stay as they are.